In the transfer list, song rows can come out at the wrong width or with their layout attributes ignored. Audiobook rows sometimes show a leftover cover image from a recycled row when no art applies. Both kinds of row should render correctly and consistently while scrolling.

The song view holder for view type 1001 inflates transfer_song_item_layout with a null parent. That means the root's layout_width, layout_height and margins are discarded, because no LayoutParams can be generated without a parent. Rows then probably wrap content instead of filling the list. The ringtone case already inflates with parent and false, so I'll use that same form for songs. I'm not attaching to the parent, because RecyclerView adds the view itself.

In the audiobook bind path, civAlbumArt gets an image only inside an inner branch. The inner else sets default_album_art, but when the outer condition fails nothing is set. A recycled holder then keeps whatever bitmap the previous item had. I'll add an outer else that resets it to default_album_art. A test should check that song rows fill the RecyclerView width, and that an audiobook bound after one with art shows the default art when the outer condition is false.